The pay detail list misbehaves in several ways. When the underlying data changes, the list refetches whatever page it is currently on instead of starting over, so the user sees a partial or duplicated list. If a page request fails, the loading indicator can stay up forever and the next "load more" skips a page. A response that arrives after the user has moved pages can be applied as the wrong kind of update, and one that arrives after the screen has gone away can crash or leak views. The list should reload cleanly and recover from failures.

Right now `getAddress` sends the `page` field as `pageNum`, and the success callback reads `page` again when the response arrives to decide between `setData` (page 1) and `addData`. `onFailure` does nothing beyond calling super. `onChanged` just calls `getAddress` on the current page, and the view binding from `ButterKnife.bind` is never released in `onDestroyView`. The list is put into its loading state in `initListProduct` and, going by the comment there, only a successful response moves it out again.

Several problems follow from that. Because the success path reads the live field, any change to `page` while a request is in flight, for example `onChanged` starting over while a load-more is pending, makes the callback judge replace versus append against the wrong page. `onChanged` not resetting to page 1 means a data change on page 3 refetches only page 3 and appends it. On failure, `page` stays where the load-more path (probably in `initListProduct`) moved it, so the next attempt asks for the page after the one that failed, and the loading state never clears. The toast uses `getActivity()`, which can be null once the fragment is detached.

I will capture the page in a local `requestPage` when the request is built and use that in the success branch. I prefer this to passing the page as a parameter to `getAddress`, because every caller already sets `page` first. On failure I step `page` back by one, but only if it still equals `requestPage` and is above 1, so a reset that happened in the meantime is not undone and page 1 never drops to 0. Then I call `showRecyclerView` so the spinner goes away. `onChanged` sets `page` to 1 before fetching, and the comments about the page field, the loading state and `onChanged` get reworded to match.

For view lifetime, I keep the `Unbinder` that `ButterKnife.bind` returns and unbind it in `onDestroyView`. After unbinding, ButterKnife probably nulls the bound fields, so the failure path checks `mListViewProduct` for null before touching it. The toast is wrapped in a `getActivity()` null check. The success path still calls into `productAdapter`, and I should still look at whether anything there touches views after unbinding.

A test should pin down several things. After `onChanged` from a later page, the request sends pageNum 1 and the result replaces the adapter data. A failed page-2 request leaves `page` at 1 and shows the recycler view. A failure that arrives after `page` has already been reset is left alone. A failure on page 1 keeps `page` at 1. A response that arrives after `page` has changed still replaces or appends according to the page it actually requested. A non-200 response after detach does not crash.